When SuspendTask2 kind 8 starts the two child jobs for a selection listener, both jobs throw UnsupportedOperationException as soon as they run, so the listener is never started or stopped. The first job should start the listener. The second should wait until its scope is cancelled and then cancel the listener. That way the listener lives exactly as long as the task's scope.

Right now `PlaybackStep.invoke` throws for every kind, and the class comment says what each job watches can't be worked out. Kinds 1 and 2 are the only ones used, and they pair naturally with the listener's `onStart` and `onCancel`. Kind 1 can call `listener.onStart()` synchronously and return `Unit`; it needs no suspension. Kind 2 has to stay suspended for the life of the scope. `awaitCancellation` does that, and it only ever resumes with a cancellation failure. I wrap the caller's continuation and keep its context, so cancellation of the scope reaches the wait. In `resumeWith` I call `listener.onCancel()` and then forward the result unchanged, so the CancellationException still propagates to the caller.

Kind 2 is the fallback for any kind other than 1. That is fine given only 1 and 2 are started, but it is worth a look. Whether `onStart` runs before the kind 2 job begins waiting depends on how the launcher orders the jobs, so that probably needs checking too. A test should assert that `onStart` fires once. It should also assert that `onCancel` does not fire before cancellation, fires exactly once after it, and that the job still ends as cancelled. The class comment also needs updating.